The bottom navigation adapter and the BottomNavFragment interface still use an opaque name, Q2, for the callback fired when the user taps the tab that is already selected. The adapter's comments also refer to calls by short, meaningless names (Q2, X0, u, o). The goal is a clearly named reselect callback and comments that name the real methods, so the tab-switching logic can be read and extended.

When an item is reselected, the adapter's listener calls getCurrentFragment().Q2(). BottomNavFragment declares Q2 as an empty default method, documented as "Called when the tab is selected again while shown." Several comments in the adapter also use cryptic names: X0() where isHidden() is meant, and u and o where the transaction's show and hide are meant. I will rename the interface method to onTabReselected and update the call in the reselect listener. I will also fix the comments so they name isHidden, show and hide. This is a rename, not an added alias beside Q2. A second name for the same hook would leave it unclear which one fragments should override.

Renaming the default method has a catch: any fragment that overrides Q2 without @Override keeps compiling but silently stops being called. So every implementer of BottomNavFragment still needs a check, and each override must move to onTabReselected. A test should pin down that reselecting the current item calls onTabReselected on the current fragment exactly once. It should also check that a fragment with no override falls back to the empty default without error.